The view-binding code for the live preview screen calls `Utils.b(...)` to look up its radio group, view pager and cover image. That method name does not match the Butter Knife helper used elsewhere in the project. The screen should bind these views through the standard required-view lookup, so it compiles and behaves like the other bindings.

Right now the `LivePreviewActivity_ViewBinding` constructor fills `titleGroup`, `viewPager` and `liveCover` by calling `Utils.b` with the source view, the id, a field description and the expected class. The same binding code in this project already calls `Utils.findRequiredView` with readable names, and the neighbouring bindings are moving off the short-named helpers (`e.b`, `Utils.b`, `e.c`). So `Utils.b` is probably not a usable entry point here. The arguments and their order already match `findRequiredViewAsType`, so I only replace the method name on the three lookups and leave the ids and class arguments alone. I keep the comment about `loadLiveInfo` filling the cover.

The activity itself needs work as well. Its `liveCover` annotation has to point at `R2.id.live_cover` and not at a layout resource, or the annotation and the binding would disagree. A test should inflate the activity and check that all three fields are non-null and of the right type. It should also confirm that a missing id throws and does not leave a field null.